TextComposableLambda and several sibling composable content classes implement a three-argument lambda interface with an unclear name, S9.f_2, that has a method named b. They should implement the standard Kotlin three-argument function type instead. Then callers that take a Function3, such as the ComposeBlockAdapter call into s_2.t, can accept these lambdas directly.

Right now TextComposableLambda implements S9.f_2 and overrides b(p1, p2, p3). In the body, p1 is cast to the scope s0_2 and p2 to Composer. The same shape recurs in PaddedContentLambda, WizardActionButtonContent, SoundOnKeypressItem, SettingsPanelContent and ComposableLambdaFactory. ComposeBlockAdapter casts its third field to S9.f_2 before passing it to s_2.t. The interface is a one-off alias for what is really a three-argument function. Keeping it means these objects cannot go where kotlin.jvm.functions.Function3 is expected. I could adapt through wrappers instead, but that only adds a layer.

So I switch the implemented interface to Function3 and rename b to invoke. The parameters, casts and the skip check on the masked value and composer.getSkipping() all stay the same. The kind field still only flows through to U9.b_2.M. Every implementer and every cast site has to move together. The signature of s_2.t and any leftover S9.f_2 references still need a look. A test should check that each lambda can be called through Function3.invoke and renders as before.